After the receipt camera screen is recreated, for example by a rotation, it stops working. The splash image stays on screen, and a photo or gallery image chosen afterwards is never passed back to the caller, so the activity never closes with the result. The camera should behave the same after a restore as on a fresh start: hide the splash and return whatever the camera fragment produces.

In onCreate, ReceiptCameraActivity only creates the ReceiptCameraFragment when savedInstanceState is null. That is right, because on restore the fragment manager re-adds the fragment itself. The problem is that hiding imgSplash and subscribing to the fragment's intentResults() sit inside the same branch. After a recreate, nothing listens to the restored fragment and the splash stays visible. onDestroy even notes that it is not subscribed after a restore. I don't want to create a new fragment on restore, since that would duplicate it. Instead I look up the existing fragment by its "ReceiptCameraFragment" tag, replace it with a new instance only on a fresh start, and then hide the splash and subscribe on every path. The `!!` assumes the tag lookup finds the fragment after a restore. The ::disposable.isInitialized guard can stay, but its comment has to change.

A test should set up the activity, recreate it, and check that imgSplash is GONE. It should then pick an unreadable gallery image, then a readable one, and check that the second image's file is returned, which shows the restored fragment still reports its results.